The ad pipeline components size their provider maps through a capacity helper that comes from an unrelated UI widget package and has an unclear name, `p_2.g`. Map construction in the ads code should depend on a helper that lives with the ads internals and clearly says it computes a capacity for an expected number of entries. Today the ads wiring leans on an unrelated library.

In this component, two LinkedHashMaps are sized by calling `p_2.g` from `androidx.appcompat.widget`. One holds the two h5_2 entries, SIGNALS then RENDERER, and is wrapped in a MapProvider. The other holds the single "setAppMeasurementNPA" entry for the named providers. Nothing in the ads pipeline should reach into an appcompat widget class just to turn an expected size into a capacity, and `g` does not say what it does. I'm pointing both call sites at `MapCapacity.forExpectedSize` in `com.google.android.gms.internal.ads`, passing the same counts, 2 and 1, and dropping the appcompat import. I keep LinkedHashMap itself, because the insertion order that puts SIGNALS ahead of RENDERER still matters. The puts and the providers stay the same.

The same `p_2.g` pattern appears in AdComponent, AdComponent4, AdPipeline and AppComponent2, so they switch over together. I still need to confirm that no other callers of `p_2.g` remain before it can go. A test should check that `forExpectedSize` returns the same values `p_2.g` did for small sizes, including 1 and 2. It should also check that the resulting maps still iterate SIGNALS before RENDERER.